The intro screen wires its pager and action bar through unclear single-letter calls (`c`, `u`, `w`) that probably don't resolve to the intended platform methods. Page changes should reach the screen's page-selected handler, and the toolbar should show an up arrow with no title.

In `ObsavexIntroActivity`, `initViewPager` registers `PageSelectedListener(this::onPageSelected)` by calling `binding.pager.c(...)`. The toolbar setup calls `supportActionBar?.u(true)` and `supportActionBar?.w(false)` right after `setupToolbar(binding.toolbar, "")`. These names are unclear. They probably don't match the public ViewPager and ActionBar APIs, so they may not compile. Even if they do, nobody can tell what they do. The arguments make the intent clear enough. The listener is a page-change listener, so it belongs on `addOnPageChangeListener`. The true/false pair fits `setDisplayHomeAsUpEnabled(true)` together with `setDisplayShowTitleEnabled(false)`, which also matches the empty title handed to `setupToolbar`.

I'm swapping in the named calls rather than adding wrappers or extension functions. That keeps the existing `PageSelectedListener` and `tabLayout.setupWithViewPager` wiring untouched. `PromotionSliderActivity` has the same `pager.c(...)` pattern and needs the same fix. Other screens probably do too, so I'll search for them. A test should check two things. First, swiping the pager calls `onPageSelected` with the new index. Second, the intro toolbar shows the up affordance and hides its title.